The ServiceDelegate observer calls the TimestampStore it writes into "delegate", which is confusing because the class is itself named ServiceDelegate. Its size comment also refers to a StorageStats branch that the reader cannot see from here. The field and comment should plainly say what they mean.

ServiceDelegate extends IPackageStatsObserver.Stub and keeps a public final TimestampStore in a field named delegate. When onGetStatsCompleted reports success with non-null stats, it writes codeSize + dataSize + cacheSize into that store's packageSize. It then notifies on TimestampStore.lock, whether or not the call succeeded. Having a field called delegate inside a class called ServiceDelegate reads as if the object points at itself. The field is really the store where the result lands, so I am renaming it, along with the constructor parameter, to store. I am also cutting the comment down to "Code, data and cache bytes", because it names a branch that lives somewhere else.

This is a rename only. The sum, the success and null guard, and the unconditional notifyAll all stay as they are. The field is public, so any code that reads it by its old name still has to be found and updated across the project. No test should change behaviour. Existing tests should still show packageSize set to the three-part sum on success, and the waiting thread woken on failure too.